The verifier class is hard to read and easy to misjudge. Its loops cast list elements that are probably already typed. The final challenge comparison has a variable spelled "challeng" and an unbraced if/else whose indentation suggests the last `return false` belongs to the else branch. The pairing helper's field-detection method is also misspelled as `whichFiled`. I want this cleaned up with no change in behaviour: the same proofs should verify or fail as before, and the method is called `whichField` from now on.

In the proof-checking loop, `Verifer` fetches list elements and casts them by hand. `(CredentialProof)` is applied to `challengeAnswer.getIps().get(i)`, `(PredicateProof)` to each `ip.getPp().getPredicateProof().get(k)`, and `(ProofMj)` to each `ip.getPp().getMjs().get(tmpPredicate.getJ())`. The predicate-agreement check repeats the cast on the same element four times in one condition and its log call, wrapping every access in extra parentheses. This makes the real comparison hard to see: the kept predicate and the k-th predicate proof must match on `getJ()`, `getOp()` and `getZj()`. A reader has to dig through the cast noise to check that all three fields are compared on the same element.

The casts are there because the code reads as if those getters return raw lists. If `getIps()`, `getPredicateProof()` and `getMjs()` return typed lists of `CredentialProof`, `PredicateProof` and `ProofMj`, the casts do nothing. I need to confirm those signatures before removing the casts, because the code only compiles without them if they are generic. The alternative is keeping the casts and pulling each element into a local variable first. That would also help, but dropping redundant casts is the smaller change and leaves the control flow exactly as it is. I am not adding locals for the predicate proof inside the comparison. The later `predicateProof` local stays where it is.

At the end of the challenge check, the recomputed value is named `challeng` and compared to `challengeAnswer.getC()`. The branch has no braces. The if returns true, and the else covers only the "c not equal" log line. The indented `return false` under it actually runs after the whole if/else. The result is already correct, because the if branch returns before reaching it. But the indentation tells a reader that the return is part of the else, and someone adding a line there could easily change behaviour. I will rename the variable to `challenge`, brace the true branch, and put the log and `return false` at the method's top level. That matches what the code does today. The same value is still compared, and the same messages are logged for both outcomes.

`PairingHelp.whichFiled` becomes `whichField`. Its caller in `ElementBytesModel` has to be updated in the same change, and I will search the project for other callers, since a missed one breaks the build. While in that file I am renaming the stream variable in the static initializer from `a` to `in`. It is local to the try-with-resources, so nothing else is affected.

There are a few edge cases where the behaviour must stay the same. One is the null that `calculateTdelta` and `calculateSn` return for a revealed attribute under >= or <=, which the existing comment says ends in an exception. Others are the `nextCircle` skip for a revealed EQUAL value and the `authFailed` early return. None of their arguments change, apart from losing a cast. The `getJ()` indexing into `mjs` is unchanged too, so an out-of-order `mjs` list behaves as before.

For tests, I would pin down the outcomes rather than the refactor. A valid proof must still verify. A proof with a tampered `c` must still return false. A proof whose k-th predicate differs in `J`, `Op` or `Zj` must still be rejected. `whichField` should still map elements of G1 and the other fields correctly, and should still throw `JpbcException` for an element from other parameters.